In the push handler for "profiles added to your city" notifications, the count taken from the alert's loc-args is stored in a variable named houseNum. The name implies a house number, not a count of profiles. It should be renamed to say what it holds, so future readers don't misread the logic.

Today the handler reads the first integer of the alert's "loc-args" array into houseNum. If it equals 1, the code uses the singular title and body strings. Otherwise it formats the plural title string with that value and uses the plural body. The comment above already describes this value as "the count". The code, though, names it as if it were an identifier for a house. That mismatch is the whole problem. Behaviour is fine.

I'll rename it to profileCount, matching the string resources it feeds (profile_added…, profiles_added…). That beats something generic like count or num. The variable is local, so only its declaration, the equality check and the String.format argument change. The branches and the plain-string-alert exception path stay exactly as they are. Because behaviour is identical, a test only needs to confirm the same output as before: 1 gives the singular strings, 3 gives the plural title formatted with 3.